Two tray icon problems. First, when the pause button's label is not in Portuguese, a left click no longer shows the "resume" hint, because the check only matches the Portuguese word "Continuar". Second, each pause toggle stacks another action listener on the icon, so clicks fire both the paused and normal behaviour. The icon should react once, in the current state, in any language.

The mouse handler picks the tooltip message by comparing the pause button's label with the literal "Continuar". Elsewhere the labels now come from TextDB by language, so in English the comparison never matches and the user gets the generic message. I'll compare against TextDB.healthCare_2[1] instead. I'm assuming that entry holds the resume label the button shows while paused; I still need to check which code sets that label.

In the image-switch code, each branch calls addActionListener with listener_normal or listener_pausa and never removes the other one. After a few toggles both listeners are attached, or one is attached more than once. Removing the opposite listener before adding keeps one listener per state for normal toggles. Alternatively I could hold one listener that checks the state. removeActionListener does nothing when the listener is absent, so the first switch is fine. If the same branch runs twice in a row, though, its listener is added twice, so that case still needs a look. A test should toggle pause a few times and assert getActionListeners() holds exactly the listener for the current state.